On the biodata editing screen, the UI falls out of step with the data. Once the "image required" prompt or the empty-state view is shown, it stays visible even after the condition clears. Repeated preview refreshes without a photo also lose the user's chosen template, so it is not restored once a photo is added. Both visibility and selection should track the current state.

In the list-refresh code, the `emptyView` visibility is set to VISIBLE inside the `!biodataList.isEmpty()` check, but nothing sets it back in the opposite case. A later refresh therefore leaves whatever state the view had before. The image-required layout in `imageRequireBinding` works the same way: it is made VISIBLE when `biodata.imagePath` is empty and never hidden once a path exists. I add the matching GONE branch in both places. That way each refresh sets visibility outright and never relies on an earlier state. I'm not changing which condition shows `emptyView` here, only making sure the other branch resets it.

`refreshPreview` has a related bug. When `imagePath` is empty it copies `selectedIndex` into `savedSelectedIndex` and then forces `selectedIndex` to 0. On a second refresh without a photo it saves that 0 and overwrites the real choice. Guarding the save with `savedSelectedIndex == -1` keeps the first real selection. I still need to check whether `savedSelectedIndex` goes back to -1 after it is restored. If it doesn't, a later photo removal would keep a stale value. A test should refresh twice with no photo, then set a photo and assert the original index comes back. It should also toggle the photo and the list contents and check both views end up GONE.